Each app-level test currently boots the running app itself, initialises the modules it needs (the dream module, the FCM service, the dialog bus) and stops the app again in teardown. That setup is repeated and easy to get wrong. Tests should instead get a fully started app the way the real Application starts it, so they exercise real startup wiring rather than a hand-picked subset.

SyncNotifyTest calls RunningApp.start() and then DreamModule.init(app) before connecting the socket, and it tears down with RunningApp.stop() in an @After. The other tests follow the same pattern with their own partial setup: SsoAlertTest registers EventDialogService by hand, and FcmPushTest calls FcmPushHandler.initFcmService. Each test therefore decides for itself which parts of startup happen. That means a module the real app initialises can be missing from a test, or a test can pass only because of a call the real startup never makes. I move start and stop into the shared runner side, which probably means AppTestRunner and its application. Each test body then just uses RuntimeEnvironment.getApplication() or nothing at all.

For this file, that means dropping the start call, the DreamModule.init call, the @After, and their imports. The test keeps RunningApp.connectSocket(b.backend). The message-test helper now signs in the same way the real login does: LoginStateReset first, then RunningApp.connectSocket. Sign-out goes through VokoAppExposeService.logoutAccount, because the app stays alive across tests.

The test should still pin that an InterpretationFinishEvent reaches the DreamScreen once the socket is connected. It should not depend on any module init of its own. That shows the dream module is wired by the app's real startup.